The profiler host example opens the profiler and the project, but the IDE's other plug-ins (space, cwm, execution, jupyter and the rest) never start with it. They should be registered and brought up with the project as their descriptors declare, so the host behaves like the real IDE.

Today main sets up the registry keys the flame graph needs, points DataManager.host at the project, and then builds the Swing frame. Nothing registers the services, actions, extensions or project activities that the second group of IDE plug-ins declares, so none of them exist in the running host. I want that group handled in one place, with main making only the calls. It should register against the application first. Then it runs the project-open activities before the frame comes up, so anything the UI reaches is already in place. Those activities are suspending, so I'll wrap the call in runBlocking on the main thread. Doing it outside invokeAndWait keeps the event thread from being blocked while the activities run.

Some cwm classes can't load because their hidden-string tables are empty. They have to fail where the platform would create them, and that failure should be logged, not allowed to abort startup. The test should pin this down. After registration, no class should have failed, and the actions should resolve by id. At project open, the only failures should be BackendToolwindowUnsupportedNotificationTracker and RdServerOnProjectOpen, each with an ExceptionInInitializerError or a NoClassDefFoundError. Project services such as SpaceSharedIndexService should exist afterwards. I'll also add a line to the file header saying that these plug-ins start with the project.